The comments in the player service connection callback describe behaviour the code does not have. A paused playlist does not get its time display restored, and handing over the radio's playlist does not start playback. I want the comments to match what actually happens, so maintainers are not misled.

When the service connects, the callback refreshes the playback state and updates the UI. If the service is paused on this playlist, it calls Radio48493.stopPositionPoller(radio) instead of restoring a steady readout. The comment there says the time display is restored, but stopping the poller probably leaves the time display in its paused, blinking mode, so the comment should say that. In the other branch, when the service playlist is missing or empty, the code calls radio.audioService.setPlaylist(radio.playlist) and then refreshPlaylist(). The comment claims playback starts, but what follows is a re-sync of the service with the radio's playlist. I should confirm that nothing later in that branch starts playback before I commit to that wording.

This is a comment-only correction, so behaviour stays the same and no test needs to change. I am rewording the existing comments in place rather than altering the code to fit them, because the code is what the app is meant to do. I still need to check that the blinking really comes from the paused state, so the new wording is accurate.